When a user scrolls the resume list and the next page loads, the new entries never appear. Later pages get appended to the held list, but observers of the page list are not notified, so the screen keeps showing only the first page. Paging should visibly add each new page. The list and education-type data should also be typed so consumers can use them without casts.

In ResumeViewModel the paging callback has three outcomes. Page 1 sets the list. When the loaded count already reaches the total, it steps page back and reassigns the value. Otherwise it calls addAll on pageListLiveData.value and stops there. Mutating the held list does not go through setValue, so observers never fire. The adapter stays on stale data until some unrelated reassignment happens. The fix is to reassign the same list right after addAll, the same pattern the exhausted branch already uses. Swapping in a fresh copy would also notify observers, but none of the other branches needs the same list instance kept. HireViewModel and DemandViewModel have the identical append path, so they need the same treatment.

While here, I am tightening the types. pageListLiveData actually carries the paged send records, so it becomes MutableLiveData of MutableList<ResumeSend>. educationTypeLiveData becomes List<EducationType> instead of Any. Fragments or adapters that observe these probably need adjusting. A test should load page 1 and then page 2. It should assert that the observer is invoked again after page 2 and sees the combined list. It should also check that the exhausted branch still decrements page.